When a user's session ends on the server, for example because the server restarted, the change-password screen can leave the user stuck. It should tell them "Session expired, please log in again", close itself, and open the login screen so they can sign in again.

Today the ChangePassword screen sends its request with whatever session the app holds. If the server no longer knows that session, the answer is probably an error, and the screen probably treats it as a failed password change or does nothing useful. The user never reaches the login screen. The likely place to fix this is the shared response handling. Detecting "session unknown" there, rather than adding a special case inside ChangePassword alone, lets other screens show the same toast and make the same jump to LoginActivity. I still need to check how the backend reports an expired session and whether other screens already have something similar.

The test logs in as jdoe, then stops and restarts the Backend so the session is lost. It fills the current, new and confirm fields and presses send. It then waits for the screen to finish and checks two things: the exact toast text, and that the next started activity is LoginActivity. The screen must also finish, not just open login on top of itself.